After the home screen loads its data, the playlist option is replaced by the scoring type, or by the live scoring type when one is present. The playlist option should keep its own value, and the scoring types should still be saved as they are today.

Right now, when HomeActivity reads the last item of result, it trims getScoringType() and getScoringTypeLive() and writes each to editor1 under "scoringType" and "scoringTypeLive". It also assigns each of these values to playlistOption. When both are non-null, the live scoring type is the one that stays in playlistOption. That mixes two separate settings, so whatever playlistOption held before this response is lost on every load that carries either scoring type. I could keep one of the two assignments or choose a preferred source. But neither value is a playlist choice, so the clean fix is to stop writing to playlistOption here and leave the preference writes as they are.

I still need to check where playlistOption gets its real value and who reads it. If this block is its only source, the field keeps its default or earlier value, and I need to confirm that is acceptable. A test should load a response with scoringType and scoringTypeLive both set and check two things: the trimmed values are stored in the preferences, and playlistOption is unchanged.